In the chat screen, the photo button, the quick-reply button and the keyboard's send action do nothing: their handlers are empty, or they return false. Users cannot send media or text from these controls. Also, when a cached message is replayed, the notice about the replay is written as an ordinary local chat message instead of being recorded in the sync state. The send controls should work. Typing should be tracked so that only the first keystroke in a chat triggers a typing push. The replay notice should be stored correctly.

Right now the ChatFragment listeners for the photo button, the quick-reply button and the editor action are stubs. The two onClick bodies are empty, and onEditorAction always returns false, so the keyboard's send action is never consumed. I want each one to hand off to its own sender object, built with ChatFragment.this: a media click listener, a text click listener and an editor action listener. Keeping the sending logic in those classes avoids filling this already large fragment with inline anonymous code. The editor listener has to return whatever the delegate returns, so the IME action is only consumed when a send actually happens.

The helper classes need access to the fragment. setChatSession therefore becomes public, and I add a package-level onTypingStarted that sets typingPushSent, so the typing push over HTTP goes out only on the first keystroke. I still need to check where typingPushSent is read and reset, probably when the session changes. In the replay path, the notice is sent to the thread id for groups or to the sender for direct chats, and it should go through saveSyncMarker instead of insertLocalMessage. The message_replayed event stays the same. Tests should check three things: each control reaches its sender, onEditorAction passes through the delegate's result, and a second keystroke sends no second typing push.